The push token refresh test sends the same token the SDK already holds. It then only checks that one more push_login upload happened. It cannot tell whether the refreshed token is the one that gets reported. The test should prove that a new Firebase token reaches the server, and that it is uploaded exactly once.

Today the test reads the token back with Adjust.getPushToken(). It notes how many "ct=pushmessage&ac=push_login" requests exist, then starts the com.google.firebase.messaging.NEW_TOKEN intent with that same token. Last, it waits until the count goes up by one. Because the token is unchanged, an upload that carries the stale value, or any other push_login, would still pass. A refresh that is dropped would only show up as a timeout.

I'll send a clearly distinct value, "fcm-refreshed-token-A1". I'll use awaitRequest to wait for a push_login whose push_token field matches it. This pins the payload, not just the traffic. Once it arrives I'll assert the count is exactly uploads + 1, which catches duplicate uploads too. Other tests are being tightened in the same spirit, so this probably needs no production change. Still, I should confirm the receiver forwards the new token rather than a cached one.